The HTTP request and response classes set their failure codes with bare numbers: -10040, -10042, -10043, -10044 and -10050. Nothing names what each number means, and the same value is written out in many places. These codes should have one named definition that every class uses, so their meaning is clear and they cannot drift apart.

In CreateOrderResponse, when parsing the JSON throws a JSONException, the handler sets ret to eFlag.FAIL and errorCode to the literal -10044. Its siblings do the same thing: LoginResponse, LogoutResponse and SetOrderStatusResponse. The request classes hard-code -10043 for an empty body and -10044 for text that is not valid JSON. SignedHttpRequest maps the HTTP status code to -10050 when it is 0, to -10042 when it is above 300, and to -10040 otherwise. A typo in any of these copies would quietly hand callers a different code.

I will refer to these codes through named entries in the existing consts package, ErrorCode, alongside eFlag. The numeric values must stay exactly as they are, because callers probably compare against them. I am keeping the existing sharing of -10044: missing fields and bad JSON still collapse into a single code, and the comments already say so. The entries in ErrorCode still need checking for exact matches. A test should pin each constant to its old number and check that a malformed CreateOrderResponse still reports -10044.